The repository's login, email login, registration, authenticate and remove-user calls no longer build now that the API layer hands back Observables. They still attach their side effects as if they were getting single-result streams. I want these methods to compile and behave as before. After a successful response, the stored account user and session must be replaced, or cleared on the email status, and a removed user's local row must be deleted. These steps keep local account state consistent with the server.

Each of these repository methods returns an `Observable<JsonObject>`. Each takes the API call and attaches `loginHandler`, `statusHandler` or a `deleteUser(serverId, o)` lambda through `doOnSuccess`. That operator belongs to Single and Maybe, not Observable. With the API returning Observables, the calls in `loginWithPassword`, `loginWithEmail`, `registerAccount`, `authenticate` and `removeUser` probably fail to compile. The fix is to attach the same handlers with `doOnNext`, which is Observable's per-item callback. It runs only when an item arrives and never on error, so the comments about handlers firing only on success still hold. One alternative is `singleOrError().doOnSuccess(...).toObservable()`, but that adds conversion noise in every method. It would also turn an empty completion into an error, which changes how callers see the stream.

One edge case matters. `doOnNext` fires once per emission. If any of these API Observables ever emits more than one response, the handler runs each time, so I should confirm they are single-shot HTTP calls. In `removeUser`, `hasAccountUser()` is still evaluated eagerly when the method is called, and that stays as it is. I still need to scan the rest of the class and its callers for other `doOnSuccess` uses or Single-specific operators. Tests should check three things. The login handler runs on a successful emission and not on an error. `deleteUser` is called with the right server id only after success. `statusHandler` still sees the email-login response.